The welfare center page leaves out two of its offers. The data it loads includes a 648 gift list, a VIP gift list and the ID of the last VIP gift, but the page only renders the bottom, main and extra items. Users never see either gift offer. When the data arrives, the page should show a 648 gift section and a membership gift section, each filled from its own list. A section with an empty or missing list should be hidden. Each section should carry its page name and the page source, the same as other child pages.

Right now the method that receives WelfareCenterData calls showBottomItems, showMainItems and showExtraItems, and nothing else. Because nothing reads getGift648List, getGiftVipList or getLastVipGiftId, the gift offers have nowhere to appear. Pages for these gifts probably already exist as WelfareCenterGift648Fragment and WelfareCenterGiftVipFragment. The layout probably has the containers layout_gift_648 and layout_gift_vip, but I still need to check both in the fragment's layout file.

I'll add one method that the data callback calls after the other show methods. It opens a child FragmentTransaction on getChildFragmentManager(). For each list it checks for null or empty and sets the matching container to VISIBLE or GONE. When a list has items, it builds the child page and replaces the container with it. I'll reuse initPageArguments(name, getPageSource()) because it returns the Bundle. The 648 page gets its list under "648List". The VIP page gets "vipList" and "lastVipGiftId".

The other sections are custom views fed through setDatas. I'm using child fragments here because the gift pages are full pages with their own logic. Putting them in fragments keeps that logic out of this class. I'll look the containers up with findViewById on the binding root rather than through binding fields. They may sit inside an included layout or have no generated field, which I'd rather confirm than assume.

I'll commit with commitAllowingStateLoss, because the data can arrive after onSaveInstanceState, and losing a rebuildable section is acceptable there. Using replace means a refresh swaps in new pages rather than stacking them. If a list empties on refresh, the old child stays attached inside a hidden container. That is harmless but worth a look.

A test should pin down four things. First, each section's visibility follows its list for null, empty and non-empty. Second, the right Bundle keys reach each child. Third, calling the method twice leaves one child per container. Fourth, it must not crash when the fragment's state is already saved.